The driving tests check paging and reloading in the trip review, the alarm lists and the message tab. Today they do this by reaching into the pull-to-refresh layout through reflection to call its load-more handler, and by calling autoRefresh directly. That skips the gesture a person actually makes, so a broken pull-up or pull-down at the list's edge would go unnoticed. The tests should page on and reload the way a user does, by dragging the list with a finger, so the real touch path gets covered.

Right now DrivingTest has a loadMore helper. It reads the private mPtrHandler field of PtrFrameLayout, casts it to PtrHandler2, and calls onLoadMoreBegin. Reloading the message tab goes through layout.autoRefresh(). Both skip the PtrFrameLayout touch handling and the check for whether the list is at its end. The helper's own comment says the served layout never asks for load-more, so the reflection bypasses exactly the thing we care about. I want a touch-driven helper in Screens that any test can call with only an AbsListView. That way tests stop depending on the pull-to-refresh library's internals and its view ids.

The gesture works like this. First I setSelection to the last item for a pull-up, or the first for a pull-down, then settle for 100 ms so layout catches up. I read the list's location in its window and build one DOWN, ten MOVEs and one UP at 16 ms steps. For a pull-up it runs from 0.8 to 0.2 of the list's height, and the reverse for a pull-down. I dispatch these through getRootView() rather than the list itself, so the wrapping PtrFrameLayout gets to intercept the events the way it would on a device. Each event is recycled after dispatch. Time only moves on settle(), which the callers chain. For a StickyListHeadersListView I pass getWrappedList().

In the tests, the trip review pull-up should leave the count at 6. After it I reset the selection to 0, because the later steps expect the newest trip at the top. Each alarm list should keep its single page. The message tab should grow from 10 to 11 on a pull-up and drop back to 10 on a pull-down. The unused Field, PtrFrameLayout and PtrHandler2 imports can go.